The model class for tab two stores a video's comma-joined URLs in a field called "spring". The name doesn't say what it holds, so readers of the video detail screen can't tell what they are reading. Give the field a clear name throughout, with no change in behaviour.

In VideoDetailView, each parsed JSON item's "videoUrls" string goes into Info through setSpring. Later, when an item is played, getSpring is read back into videoUrls and url. That value is checked with TextUtils.isEmpty, and if empty the "源视频不存在" toast is shown. The data is right, but the accessor name hides what it holds. Info's own doc comment has to explain "spring" in brackets. I rename the field and its accessors in Info to videoUrls, getVideoUrls and setVideoUrls, matching the JSON key and the local variable that already use that name. Then I update the two call sites in this file.

I choose a rename over adding new accessors beside the old ones, because two names for one field would only add confusion. The rename must be complete. Any other caller of getSpring or setSpring will fail to compile, so I need to search the project for them, probably including tab-two category code. A test should show that a "videoUrls" value parsed from JSON comes back unchanged from getVideoUrls, and that an empty value still raises the toast.